Several classes are getting a coordinated respelling of local variable and parameter names. In the network analysis class, the local that holds an interface's address enumeration is part of that set. Behaviour must not change: the report text has to stay identical.

For each network interface, the current code appends the display name and the name to a buffer. It then fetches the interface's addresses through getInetAddresses into a local Enumeration, wraps it with Collections.list, and appends one "InetAddress: " line per address. The only thing I'm changing is the name of that local. It has to be respelled both where it is declared and where it is passed to Collections.list, or the file won't compile. The wider set of renames has a spelling that looks odd and whose motivation is unclear. Still, I keep this file consistent with the set rather than picking a different name here.

The rename doesn't touch the order of operations. The null check on networkInterface still sits after the interface has already been dereferenced. That deserves its own look later, not a fold-in here. A test should check that the report for a given interface is unchanged: same name lines and the same InetAddress lines in the same order.